In the cloud desktop list adapter, each place that formats a share's expiry time puts the result into a local called `str` before passing it into the "share until" string. There are six copies of this: VNC, SSH, desk files, and three item types in the combined list. The name says nothing about what the value is. The same vague `str` shows up in the services that read cached JSON and in the Xiaohui list response handling. I want these locals to have names that describe their contents, so the code is easier to read and review. Behaviour should not change at all.

In the adapter, each share branch follows the same pattern. If the end time (`t_endtime`, or `_ValidUntil` for desk files) is 0, the info line reads `R.string.from_xxshare` with the sharer's nickname. Otherwise the end time is wrapped in a `Date` and formatted with `TimeFormatUtil.formatTimeHumanly(..., false)`. That result goes into a local named `str` and is then passed as the argument to `R.string.desktop_share_until`. The pattern appears in the VNC, SSH and desk-file bind paths and in three branches of the combined item binding that uses `ctx`. In all six, `str` means "the human-readable time the share lasts until".

Nothing is broken. The only problem is that `str` tells a reader its type and not its meaning, and six copies of it across similar branches make them harder to scan. I'll call it `shareUntil`, which matches the resource it feeds and reads naturally in `getString(R.string.desktop_share_until, shareUntil)`. Every use is local to its else-block, so the rename stays inside those braces and no other code in the file refers to it.

The code suggests a larger alternative: pull the repeated branch into one helper that takes a context, an end time and a nickname and sets the text. That would remove the duplication. But the branches differ in small ways. Two use `context`, one uses `convertView.getContext()`, and the rest use `ctx`. Desk files get the nickname through `getFrom().getNickname()` rather than `getFromNickName()`. A helper would need to accommodate these, and that makes it a refactor with its own review cost, not a naming cleanup. I'm keeping this change as renames only. A helper can follow later if it still looks worthwhile.

The same vague local appears outside the adapter, so I'll fix those too for consistency. In the cache readers of `DesktopGroupService`, `SshDesktopService`, `CloundDeskFileService` and `DesktopService`, the value read with `dao.get(CACHE_KEY)` becomes `cachedJson`, because that is what it holds before `new JSONArray(...)` parses it. In `GetXiaohuiListService` the `optString("data")` value becomes `encodedData`. The comment there already says "data" is URL-encoded JSON that is decoded before parsing, so the name should make the decode step visible. In each of these files the renamed local's scope is its own `try` block or lambda, so only the declaration and its single use change.

I'll check that the new names don't shadow or clash with anything already in scope. `shareUntil`, `cachedJson` and `encodedData` are specific enough that a clash is unlikely, but I'll confirm in each enclosing method, especially in the adapter, where several branches sit in one binding method. Each declaration lives in its own else-block, so repeating the name across branches compiles just as `str` did. I am leaving the formatting quirks alone, such as the extra space in `setText( context...` in the SSH branch, to keep the change minimal.

No behaviour changes, so no new test is strictly needed. The thing to pin down is that the output text stays the same. A zero end time should still show the "from" message, and a nonzero one should still show the formatted "until" text. A cache with invalid JSON should still return an empty list, and a Xiaohui response whose data fails to parse should still end in failure. Any existing tests for those paths should pass unchanged, and a clean build confirms the renames are complete.